The TC string encoder always writes the 12 special feature opt-in bits as zeros. A user's special feature opt-ins never reach the encoded consent string. Downstream readers therefore see every special feature as refused. The encoded string should carry the opt-ins the user actually granted.

Right now `TcStringEncoder` hard-codes the section after the policy version. It writes two zero bits, for "not service specific" and "standard texts", then twelve literal zeros for special feature opt-ins. `TcCore` has no field to hold opt-ins, so the encoder has nothing to read from. I'll give `TcCore` a `specialFeatureOptins: Set<Int>` that defaults to empty. Existing call sites then keep compiling and keep producing the same all-zero bits. The encoder will run it through the same `BitFieldCodec.encodeBitField(vector(...), n)` path already used for purpose consents, with width 12. I'm not building the bits by hand, so the mapping from ID to bit position stays consistent with the purpose field.

The parameter goes before `restrictions`, which also has a default, so positional callers that do not pass `restrictions` are unaffected. Callers that build `TcCore` from the user's choices probably need to pass the opt-ins now; I still need to check them. A test should pin down a few cases. An empty set must give twelve zeros. IDs 1 and 12 should set the first and last bits of that field. IDs above 12 need a look at how `vector`/`encodeBitField` handle them. The purpose consent field must stay at the same offset.